The Robolectric job tests each carry their own copies of the same helpers. The preferences test reaches into the account test for taps and looper idling. It also repeats by hand, inside its web-tab chooser, the steps for handing a dialog's result back to the activity that opened it. Other test classes keep their own drawer, touch and activity-start code. The test classes should share one set of helpers from the common base, and the preferences test should use it, with its behaviour unchanged. That way fixes and new tests don't drift between copies.

Today the preferences test imports `tap` statically from `AccountJobsTest` and calls `AccountJobsTest.idle()`. It also defines `openPreferences` locally. That method taps "preferences", follows to `PreferencesActivity` and waits for the view pager's adapter. Its `choose` helper clicks the area or country layout and peeks the next started intent with `shadowOf(prefs)`. It then follows to `CustomDialogActivity`, ticks rows and presses `btnSave`. After that it asserts the dialog is finishing, feeds the dialog's result code and intent back through `receiveResult` and idles. Text assertions pass `getWindow().getDecorView()` into `text`. Going back to the offers list uses `tap(main, "start")`.

The cause is simple duplication. Each test class grew what it needed. `ApplicationsJobsTest` has a `drawer` that taps a `NavigationDrawerAdapter` row by dispatching real `MotionEvent`s, plus `touch` and `row`. `CVJobsBase` has its own `idle` and `start`, and it selects drawer items by calling `onNavigationDrawerItemSelected` directly. The preferences test borrows from yet another test class. I'm moving all of this into `AppTestBase`: `idle`, `drawer`, `touch`, `row`, `start`, a stored `app` controller and the SIM setup. Each test class should then call the shared version.

For this file, `openPreferences` will live in the base, since the other tests here still call it. `choose` keeps its click, follow, tick and save steps. The hand-written result round trip becomes a single `back(prefs, dialog)`. I'd rather have one helper that returns a finished activity's result to its caller than keep this sequence inline. The same pattern probably appears wherever a test opens a dialog activity for a result. One thing to watch is that `choose` currently asserts `dialog.isFinishing()` before delivering the result. The shared helper needs to keep that check, or an equivalent, so a save that fails to finish the dialog still fails the test. I'll check this when writing it. Switching to `drawer(main, "start")` means returning to offers now goes through the drawer's real touch path, which is closer to what a user does. I need to confirm that "start" is an id the drawer adapter actually lists, because `drawer` walks the items until the id matches. Text assertions take the activity directly, so `text` needs an overload that takes an `Activity` and reads its decor view.

Other things change with this. The base now sets the SIM operator name to an empty string for every test. Robolectric's default is null, and the device registration reads that value. The `simOperator` setup in `ApplicationsJobsTest` that set "Movistar" goes away. That means any test that depended on a non-empty operator name needs a look. `CVJobsBase` should open the CV through `drawer(main, "CV")` instead of calling the activity method, and it should drop its private `idle` and `start`. Imports in each file shrink to match.

Nothing here should change what the tests assert. The preferences tests should still see the success toast and `paiid` saved as "48". The offers list should reload with offer 5026 first. "Administración, Educación" and "Chile" should show after reopening, and the missing-area and missing-country errors should still appear. If all of them pass with the shared helpers, the consolidation kept the behaviour.